On the login screen, the Facebook, account and guest buttons give no visible response when touched, so players may tap them again. The login result maps also hold only String values. That does not match the SDK's callbacks, which now expect maps with Object values. Buttons should react to touch, and login results should follow the wider map type.

Right now the three login buttons, hw_go_fb, hw_btn_account and hw_btn_guest, only get the OCL click listener. Nothing reacts while a finger is down, so pressing a button shows no feedback. I plan to attach one shared touch listener, OTL, to all three, next to the click listener. It should handle the press state and let the click still go through to OCL, so the existing login paths run unchanged. A test should check both: the press is visible, and the click still starts the right flow.

The guest-login result map and the back-key cancel map are declared HashMap<String, String>. The login callbacks in the SDK are moving to maps with Object values; RequestLoginThread gets the same change. I'll change both maps here to HashMap<String, Object>. The "code" and "msg" entries stay as strings, so code that reads them as strings keeps working. I still need to confirm that HWGame.loginCallBack's onFailure accepts the new map type.